The mechanoid operations code in this app uses one-letter names. The callback interface is f_2, and its methods are d and n. Executors start work with g, and results are read through f() and c(). The query helper is k_2 with methods like p, i and x. In MainActivity2 and the other screens this hides intent: a reader can't tell that d handles a completed operation or that f() checks success. Rename these to descriptive names so the main screen's notice-badge fetch and similar flows read plainly. Behaviour must not change.

MainActivity2 implements f_2. In onCreate it builds an OperationExecutor keyed OP_MORE_LIST and starts a MoreListOperation intent by calling g(0, …). Its d(key, result) callback checks the key and result.f(), then reads getInt("last_notice") from result.c(). It stores that value as the current badge and asks the MoreFragment in more_container to update its badge. Its n(key) callback is empty. From context, f_2 is the executor callbacks interface, d is completion, n is pending, g is execute, f() means success and c() returns the data bundle. These names give no hint of that, and the same opaque API runs through IntroActivity, FavoritesFragment and AnsimBaseActivity.

I'm renaming at the source rather than wrapping the library or adding comments, because every caller benefits and nothing extra is layered on top. f_2 becomes OperationExecutorCallbacks with onOperationComplete and onOperationPending. g becomes execute. f(), c() and d() on OperationResult become isOk(), getData() and getError(). In the db package, k_2.p() becomes SQuery.newQuery(), with expr, selectFirst, firstLong and createSupportLoader for the query methods. Because these are interface and class renames, every implementer and caller must change together or the build breaks. That covers the @Override methods in MainActivity2 and IntroActivity and the non-annotated overrides in AnsimBaseActivity. Other implementers elsewhere in the project probably need the same treatment and still need a look.

Behaviour should be identical. The return of true and the unchanged handling of a non-ok result in MainActivity2 both stay as they are. A compile across all modules is the main check. A test could still pin down that a successful OP_MORE_LIST result with last_notice sets UserSession's current badge, and that a failed result leaves it untouched.